Message classes and their callers refer to list and extension types such as ProtoList and ExtensionDescriptor, which are not the protobuf-lite runtime's own types. The code should compile and run directly against the real protobuf-lite API, so message plumbing stays consistent across the project.

In PrimarySwapBuilder.build, the composition's metadata is held as a ProtoList and ContentList2.extension as an ExtensionDescriptor. Both values are then passed to AudioEditUtil.getExtensionValueOrDefault to pull out the ContentList2 and its tracks. The message classes are moving onto GeneratedMessageLite. Their repeated fields become Internal.ProtobufList, and their extensions are created by GeneratedMessageLite.newSingularGeneratedExtension, which gives a GeneratedExtension. The old local declarations no longer match the types of composition.metadata and ContentList2.extension. So I retype those two locals and import GeneratedExtension and ProtobufList. I could hide the mismatch with casts or wrapper types, but that would keep a parallel type layer alive, and the goal is to remove it.

The logic stays the same. The tracks lookup, the ArrayList sized by CoroutineUtils.sizeOrDefault with a fallback of 10, and the TrackItem loop are untouched. Other things still need a look: ItemContainer.metadata, ContentList2.extension, and the signature of AudioEditUtil.getExtensionValueOrDefault must accept these types too. A test should confirm that build still reads tracks from the extension value, or its default, and produces the same mutation.